The library scan is meant to leave out system media folders: ringtones, notifications, alarms and the Android data and media folders. It still picks them up. Some entries are lowercase while the real folders on disk are capitalised, and the two Google Talk entries already repeat the storage root in full. Audio from these folders shows up among the user's own media. Both spellings and both kinds of entry should be excluded.

Today StoragePaths builds mediaDirectories as an ArrayList. It appends each entry to Environment.getExternalStorageDirectory().getPath() once, when the class loads. Matching is then by exact string. Entries such as "/alarms" or "/android/media" therefore never match the capitalised folders that really exist. The two talk entries already start with "/storage/emulated/0", so the result has the root twice and can never match anything. I'll shorten those two entries to paths relative to the root, like the others. I'll also hold the set in a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, so contains() ignores case.

I could lowercase paths at both ends instead, but then every caller that checks membership would have to remember to do it. The case-insensitive set handles it in one place. The field's declared type becomes Set, so callers that used List-only operations such as get(index) probably need a look. Iteration order becomes alphabetical, ignoring case, and two entries that differ only in case now collapse into one. A test should fill a storage root with Ringtones and Android/media/com.google.android.talk/Notifications beside Movies and Music. It should then check that only the latter two reach the library.